The destroyed-Activity guards in ImageLoader each copy the Context into a local just to read isDestroyed. After the `is Activity` check, Kotlin already smart-casts the Context, so that local is redundant noise repeated in several load helpers. Please tidy these guards so they read the flag directly. Behaviour must stay the same: loads into a destroyed Activity are still skipped.

Today every load helper in ImageLoader starts the same way. loadWithCallback, loadResourceId, loadBitmap, loadIntoView and one more helper near them all check `context is Activity`, assign `val activity = context`, and then test `activity.isDestroyed` before returning early. The comment explains the reason: Glide.with throws for a destroyed Activity. The local adds nothing. `context` is a function parameter, so it is stable, and inside the `is Activity` branch the compiler already smart-casts it. I can call `context.isDestroyed` directly. The local is probably what a linter flags, and it hides the simple shape of the guard.

I could pull the check into one shared helper, since it is duplicated five times. I'm keeping the scope narrower and making only the minimal in-place edit, because each of the other four blocks carries its own comment pointing back to loadWithCallback. The control flow stays exactly as it is: return early when the Activity is destroyed, and otherwise fall through to the Glide call. Non-Activity contexts still skip the check entirely. No other files change. A test should confirm that a load into a destroyed Activity returns without touching Glide, and that a live Activity or an application Context still loads.